In the checkout email mutation writer, the email field is copied into a local variable that is used once and then dropped. That adds noise to the serialization code. The email value should be read directly from the field, with the mutation text written exactly as before.

Right now `i(b_2.t5_2 writer)` in `CheckoutEmailUpdate` opens by copying `this.email` into a local named `string`. It then reads the checkout id from `BelritoApplication.instance.checkout`, writes the `checkoutEmailUpdateV2` call, and appends `string.toString()` through `u9.g_2.a`. The local has no purpose. It is assigned once, never reassigned, and read in just that one spot. The same pattern turns up in other classes, such as the field-to-local copies in `InitialDataCallback.onFailure` and `ThreadedResultCallback.onResult`, so I'm cleaning them up together.

I'll delete the local and call `email.toString()` directly. Behavior stays the same. The field is read at almost the same point in the method, the comment's expectation that email is non-null still holds, and a null email still fails at the `toString()` call. I'm not changing the order of argument appends, and I'm not adding a null check, because that would change behavior. A test should confirm that, for a given email and checkout id, the generated mutation string matches what was produced before this change.